The chat channel list does not show whether I can join an open channel I'm not yet a member of, and I can't join it straight from the list. Each row for an open channel I haven't joined should show a "Join" action. Rows for channels I already belong to should not show it. Tapping Join should make me a member and then hide the action. This matters because people browsing open groups currently have no obvious way to get into them from the list.

The chat list rows in ChatChannelListFragment already carry a join area, rlJoin with a tvJoin label. What I need to confirm is whether the adapter sets its visibility from the channel's membership. The existing tests in ChatTest cover titles, filters and the search-friends empty state, but nothing checks rlJoin. The most likely gap is that the row binding never looks at myMemberState, or never wires a click that actually joins. The bind logic should show rlJoin only when the channel is public and the current user's member state is not JOINED. The click handler should call the SDK's join and then refresh the row, so the button disappears once membership is confirmed.

The simplest route is to decide visibility per row from the channel object at bind time. I prefer that over keeping a separate joined-set in the fragment, because the channel already knows its own membership. After the join callback I'd either rebind that item or reload the list. Either way, the source of truth stays the server's member state.

For the test, I set up two channels created by a second user, "dan-chat". "open-club" has no membership for me. "our-club" lists me.id as a member. The test should pin down four things. The join row is VISIBLE and its label isShown with the string chat_channel_join on the unjoined open channel. The join row is GONE, and its label not shown, on the joined one. After performClick the row eventually hides. Fetching the channel through GroupChannel.getChannel then reports Member.MemberState.JOINED. The fetch is asynchronous, so I wait until the state is non-null before asserting. I'll need imports for GroupChannel, Member and assertFalse.